Several listener and menu-callback bodies in JourneyDetailsFragment copy the outer fragment or the config into a throwaway local, such as `JourneyDetailsFragment journeyDetailsFragment = JourneyDetailsFragment.this` or `RequestOptionsConfig requestOptionsConfig = this.config`, and then reach every member through that alias. This makes short callbacks noisy and harder to scan next to the rest of the class. I'd like these bodies tidied so they read like ordinary member access. Behaviour must not change at all: the same visibility rules for the push and map actions, the same map toggling, the same post-animation menu refresh, and the same one-shot layout listener.

Five places follow the same pattern today. MapToggleClickListener.onClick stores `JourneyDetailsFragment.this` in a local, checks whether `getParentFragment()` is a JourneyDetailsScreen, and if so sets `isMapShown` to TRUE. isPushActionVisible and isMapActionVisible each copy `this.config` into a `requestOptionsConfig` local before running their checks. isPushActionVisible then also aliases the fragment to read `isOffline`, `getStopSequence()` and `journey`. The anonymous onAnimationEnd and onGlobalLayout callbacks alias the fragment as well. None of these locals adds anything. They are read-only copies of a final outer reference or of a field, and they are only dereferenced.

I intend to drop the locals and use members directly. For the fragment, that means unqualified `getParentFragment()`, `isOffline`, `getStopSequence()`, `journey`, `container` and `scrollToStop()`, which Java resolves to the enclosing instance from inner and anonymous classes. For the config I'll write `this.config`, because `config` belongs to the inner class, and the explicit `this.` keeps clear whose field it is.

Name resolution is where this could quietly go wrong. In onGlobalLayout, `this` refers to the anonymous OnGlobalLayoutListener, and it must stay that way. `removeOnGlobalLayoutListener(this)` has to remove that listener object, not the fragment. I'll leave that argument untouched. The one thing to confirm is that OnGlobalLayoutListener declares no `container` or `scrollToStop` of its own that would shadow the outer ones. The same goes for Animation.AnimationListener in onAnimationEnd with `getParentFragment`, and for the menu-callback class with `isOffline`, `getStopSequence` and `journey`. That class or its supertype might have a member with one of those names, so I still need to look at it.

On `this.config`: the old local snapshotted the field once per call, while the new form reads the field several times. That only matters if `config` could be reassigned during the call. It probably isn't, but it's worth a glance at where it is assigned. Likewise, onClick and onAnimationEnd already called `getParentFragment()` repeatedly through the alias, so calling it unqualified doesn't change how often it runs.

The comments carry the real intent and should stay next to the checks they describe. One says push visibility must match updateSetPushVisibility. One explains that `journey` is dereferenced only after `getStopSequence()` has returned non-null. One says the map action is hidden by default because both flags default to true. The short-circuit order of `!isOffline && getStopSequence() != null && journey.isSubscribed()` must stay exactly as it is. The `instanceof JourneyDetailsScreen` guards also stay, so nothing happens when the fragment is hosted elsewhere. No other file needs to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should fix the following:
- push visibility is false without feature 4, false without push mode 1 or 2, false when offline or when there is no stop sequence, and otherwise follows `journey.isSubscribed()`;
- the map action shows only when USE_MAPS is true and JOURNEY_DETAILS_MAP_COMMAND is false;
- clicking the map toggle under a JourneyDetailsScreen sets `isMapShown`, and does nothing under any other parent;
- the layout listener removes itself before calling `scrollToStop()`.